The members injector for LoadUnloadActivity declares all of its provider fields and uses them in injectMembers, but nothing ever assigns them. There is no constructor to supply the providers, so every field stays null. The first call to get() inside injectMembers fails with a null pointer, and the activity cannot be injected. The injector needs a way to be built with all of its providers, whether by the dependency graph or by hand in tests, so that injecting the activity fills in its BaseActivity and LoadUnloadActivity dependencies.

Right now LoadUnloadActivityMembersInjector declares a long set of private Provider fields. They run from analyticsUtilityProvider through userRepositoryProvider and cover analytics, application, client property, exception, Firebase, form builder images, labels, barcodes, location tracking, menu access, metric conversion, odometer, offline, preferences, shipment image map, shipment location, shipment status and user. injectMembers starts right away with BaseActivity_MembersInjector.injectAnalyticsUtility(loadUnloadActivity, this.analyticsUtilityProvider.get()), and it probably goes on the same way for the other fields. No constructor exists, so none of these fields can ever be given a value, and the first get() throws.

The fix is a public constructor that takes one Provider per field and assigns each one. I list the parameters in the same order as the fields are declared, which is alphabetical by field name. That order is easy to check against the declarations and probably matches how the component code builds this injector. Several pairs share a type: analyticsUtilityProvider and analyticsUtilityProvider2, labelsRepositoryProvider and labelsRepositoryProvider2, menuAccessRepositoryProvider and menuAccessRepositoryProvider2, preferencesManagerProvider and preferencesManagerProvider2, and applicationProvider and trackNextApplicationProvider, which are both TrackNextApplication. Two more are less obvious. odometerRepositoryProvider is typed as OdometerDao2, and shipmentStatusRepositoryProvider as ShipmentLocationDao2. The compiler will not catch a swap between same-typed parameters, so I match each name exactly. Why the duplicates exist is unclear. Each one likely feeds a different injection target, one for the base class and one for the subclass, so I keep them separate and do not merge them.

I considered field setters or a static create factory. Setters would leave the object half-built and let the null failure come back. A factory would still need a constructor underneath it, and the fields are private and not final, so a constructor is the simplest way to initialize them. I leave the fields non-final, as they are declared, to keep this change small.

Edge cases: the constructor does no null checks. That matches the injection code, which calls get() directly, so passing a null provider still fails at inject time. Some providers may not be used in the part of injectMembers I am not touching. I still accept and store all of them so the constructor covers every field.

Next, I need to look at whatever builds this injector, probably a generated component or module factory. It must call the constructor with 23 providers in this exact order, especially for the same-typed pairs. If such a call site already passes arguments assuming a particular order, I check that it matches.

A test should construct the injector with a distinct mock Provider for each parameter and call injectMembers on a LoadUnloadActivity. It should then assert that each injected member is the instance returned by its own provider. Same-typed pairs like analyticsUtilityProvider and analyticsUtilityProvider2 need different instances so that a swap shows up. The test should also confirm that injectMembers no longer throws.